The home list fragment is still wired to the old adapter and widget-cell types, while the widget cells that render flex, blogs and other home modules have moved on. Pull-to-refresh also no longer discards the cached widget JSON that those cells read when they bind, so refreshed lists can show stale widget content. YouTube widgets in one list should autoplay only once per load, not each time another one is created, and a refresh should allow autoplay again. The fragment and its subclass need to build against the current cell and adapter types.

Right now the fragment keeps a `CustomViewAdapter`, and `bindPageItem` takes an `AppAdapterHolder`. `onRefresh` resets `AppAdapterHolder.widgetCache` before clearing `viewCache` and calling `loadContent`. The cells that actually render home widgets are now `HomeWidgetCell`. Its `jsonCache` is the map that bind reads: a hit renders at once and skips the network fetch. The flex-widget callback stores successful responses there. Resetting the old holder's map therefore does nothing for refresh, and a refreshed list keeps old widget JSON.

My plan is to switch the adapter field and its construction in the load path to the hueco adapter, and retype `bindPageItem` to take `HomeWidgetCell`. `onRefresh` should then replace `HomeWidgetCell.jsonCache` with a new map. I'm replacing the map rather than calling clear on it. The success callback reads the static field when the response arrives, so a request still in flight probably lands in the fresh map and is not lost.

For autoplay I need state that lives as long as one loaded list. Cells are recycled and widgets are created again on scroll, so a flag on the cell or widget would reset too often. A boolean on the fragment works instead: it is set once a YouTube widget is created with autoplay on, and later ones check it and skip autoplay. I reset it at the very top of `onRefresh`, before the banner check that can return early, so it is cleared on every path. Where the YouTube widget reads and sets this flag still needs a look.

The subclass `CmsListFragment` has to follow these changes. Its final `bindPageItem` override must take `HomeWidgetCell`, and its scroll listener goes on `recyclerView2`. Its adapter calls become `getFixedIndex` and `getDataItem`. `HomeWidgetCell` now uses `ItemClickListener2` for its listeners.

Tests should check four things:
- After a refresh, the next bind of a flex widget fetches again instead of using the cached JSON.
- A failed request caches nothing.
- Only the first YouTube widget in a load autoplays.
- After `onRefresh`, autoplay is possible again.